Several broadcast loops in ServerConnection walk over the project's connections using a local variable named `pempty`. The name says nothing about what the variable holds, and it makes these loops harder to read and review than they need to be. The same pattern repeats across the public message, todo item and bug item handlers. I'd like the variable in each of these loops to have a name that plainly says it is a server connection being notified. Nothing about what gets broadcast, to whom, or in what order should change. This is a readability cleanup only.

In the ServerConnection class there are seven places that send an update to every client after a change. Each one declares a local `ServerConnection pempty` and gets an Enumeration from `project.getConnections().elements()`. It walks that enumeration, casting each element to ServerConnection and skipping nulls. For each non-null connection it either queues a request on its PacketFactory or calls a refresh method. The queued requests are `RequestType.NEW_PUBLIC_MESSAGE`, `NEW_TODO_ITEM` and `NEW_BUG_ITEM`, each at `PacketFactory.MAX_PRIORITY`. The refresh methods are `getPublicMessageList()` and `getBugItemList()`. The logic is fine. The problem is only the name `pempty`: it's unclear what it was meant to suggest, and it doesn't describe an element of the connection list.

The fix is to rename the variable to `connection` in all seven loops. That name matches both the type and the collection it comes from, `getConnections()`. I'm keeping the rename purely mechanical: same declaration position, same cast, same null check, same call on each iteration. That way the behaviour stays identical, and the change reads as a cleanup rather than something that needs deeper review.

The repetition itself suggests an alternative: pull the loop into a private helper that takes a RequestType and queues it on every connection. That would remove most of the duplication. But two of the seven loops don't queue a packet. They call `getPublicMessageList()` or `getBugItemList()` directly on each connection, so a single helper wouldn't cover them without a callback or a second variant. I could also move to an enhanced for loop over a generic collection. That depends on what `getConnections()` returns and whether the project targets a Java version with generics, and I'd want to check that before touching it. Both are reasonable follow-ups, but they change structure, and I want this change to stay limited to naming.

There are a few edge cases to watch. Each loop declares its variable inside its own method, so renaming in one method can't collide with another. Still, I need to make sure none of these methods already has a local, parameter or field-shadowing name `connection` that the new declaration would clash with or hide. In particular, if ServerConnection has a field called `connection`, such as a socket or stream wrapper, the local would shadow it inside these methods. Any later use of the field in the same method would then silently refer to the loop variable. I'll check each method body after the loop for such uses. The enumeration variable `e` stays as it is.

Nothing else needs to change. The variable is local, so no other file refers to it. I'll search the file for any remaining `pempty` to confirm all seven sites are covered and there isn't an eighth copy elsewhere in the class.

A test can't observe a local variable name, so the useful thing is to pin down the unchanged behaviour. With a project holding several connections plus a null entry, each relevant handler should still enqueue its request type at MAX_PRIORITY on every non-null connection, and the null entry should be skipped without error. The two refresh paths should still invoke their list method on every live connection. If such tests already exist, they should pass unchanged. Beyond that, a clean compile of the class is the main check.